The search screen has three problems. Pressing any hardware key other than back is silently swallowed, so volume keys and similar do nothing while the screen is open. Toggling follow on a search item whose follow flag is unset can crash. A failed stock search can leave an earlier stock result in place, so the list shows outdated stock data instead of the news-only or empty-result view. All three should behave correctly.

In onKeyDown, the key code 4 (back) branch hides the keyboard, posts a SearchResetEvent and calls finishWithResultCode(-1). The method then returns true for every key, so nothing reaches super.onKeyDown. The comment even says so. I want to return true inside the back branch and hand every other key to the superclass. That keeps back consumed as it is now. In the follow-toggle code, item.getIsAtt() is a Boolean, and the code right below already checks it for null, so `!item.getIsAtt()` can throw when it unboxes a null. Using Boolean.TRUE.equals treats null as "not followed", which means the save marks it as an add. That matches how the later null check seems to treat the value, though that is worth confirming.

In the stock search's onFailed, the comment says the re-render should use only the stored news result or show the empty state. But searchResult is never cleared, so returnToNavigation probably still renders the previous stock result. I clear searchResult before the call. I still need to check that returnToNavigation and its callees handle a null searchResult without dereferencing it. Tests should check four things: back still finishes with -1 and posts the reset event; a non-back key such as volume reaches super; toggling follow with a null isAtt saves isAdd true without crashing; and a failed stock search after a successful one renders without the old stock data.